On the department follow-up list, a refresh can go wrong in three ways. After a refresh returns patients, the empty placeholder can still show. Paging stops after the first page even when more patients exist. Rows for bound patients can show a stale "已解除绑定" label carried over from a recycled row. The list should reflect the current data and keep paging while pages come back full.

In the index == 1 branch, adapter.showEmpty is only ever set to true. Once an empty first page flips it on, a later refresh with results leaves the adapter in single-placeholder mode. I'll assign it straight from BaseUtil.isEmpty(followingList) so every first page sets it fresh. The same branch calls listView.setCanLoadMore(false) unconditionally, so load-more dies after page one. I'll make it depend on whether the page came back full, using followingList.size() >= 10. The threshold 10 is my assumption about the request's page size, and I still need to check it against the actual request parameters. A short page correctly ends paging.

In the adapter, times is written only when getIs_bind() == 2. With view recycling, a bound patient's row can inherit the unbound text. Adding an else that clears it is the minimal fix. Tests should cover three cases: an empty refresh followed by a non-empty refresh shows rows, a full first page still allows load-more while a short one doesn't, and a recycled row for a bound patient has empty times.